On a fresh install, code that reads the clock just before asking for the limited-time offer's start time gets a start time later than its own reading, so the offer looks not yet begun on first launch. The offer should already be running whenever the start is first requested.

Today `getStartTime` checks whether `KEY_START_TIME` exists. If it does not, it stores `System.currentTimeMillis()` at the moment of that first call and returns it. A caller that took its own `currentTimeMillis()` a few milliseconds earlier and compares against this value sees "now" before the start. That gives a negative elapsed time, so the offer appears not started on the very first launch. The root cause is that the recorded start is the time of the first lookup, not the moment the app began running.

I want to back-date the first stored value to when this process started. On API N and up I can compute the process uptime as `SystemClock.elapsedRealtime() - Process.getStartElapsedRealtime()` and subtract it from the wall clock. Below N that call is not available, so the offset falls back to 0, which keeps the current behaviour there. Later calls still just read the stored long. A test should pin down that on a fresh install the first returned value is not after a clock reading taken just before the call, and that a second call returns the same value. I also need to update the KDoc to describe the new first-call behaviour.